The sensor statistics code uses names that do not say what it does. The per-axis accumulator and its running sum of squared deviations are named loosely, and so is the sink interface. I want clearer, consistent naming across the filters and the helper that publishes stats, with no change in the published values.

Today putStats takes a SensorStats. When the count is non-zero it writes the count, min, max and mean into the map under the prefix plus a suffix, along with the min and max timestamps. It also writes a sample standard deviation: the square root of squaredDeviationSum divided by count minus one, or 0 when count is at most 1. I am renaming the accumulator type to RunningStats and the field to m2. That is the usual name for the running second-moment sum in an online mean and variance update, which is probably how the accumulator fills it. The arithmetic and the key suffixes stay as they are, so anything reading the map sees identical output.

The signature change means every caller has to change with it. OrientationFilter and AccelerometerFilter hold and re-create these stats objects. Their sink interface is being renamed at the same time, with methods consume, reset and flush, so any other implementers or callers of the old names still need a look. A test should check three things. Stats with zero count leave the map untouched. A single sample gives a deviation of 0. Several samples give the square root of m2 over count minus one, under the expected prefixed keys.